The graph action code and the related solution and graph-property helpers have redundant casts and needless temporaries. These produce compiler warnings and make the code harder to read. Clean them up without changing any behaviour, so the warnings go away and the code reads plainly.

In GraphAction, when a saved graph is loaded, ccsGraphSource is cast to CCSGraphsJtagDataSource just to call targetEventReceived(2, false). Probably that field is already declared as that type, or as a type that exposes the method, so the cast does nothing. It still needs a check that the field's declared type has targetEventReceived. Likewise, the result of viewModel.getViewInfo(viewID).getPaneInfo(viewID) is cast to PaneInfo, but getPaneInfo probably already returns PaneInfo. The same pattern shows up in SolutionHelper and in the graph-properties classes.

I only remove casts whose target is already the static type. Anything that actually narrows stays as it is. Otherwise the code would stop compiling, or its behaviour would change. Runtime behaviour should be identical, so there is no new test to write. The checks are that everything compiles cleanly with fewer warnings, and that loading a graph still fires the target event and sets each pane's page context from SolutionHelper.getCpuName().